PointerInputHandler uses an unclearly named internal enum, S3.CoroutineSingletons, for its suspended marker. That couples the handler to an internal type that other handlers reach under different names. It should use the standard public way to get the coroutine suspended marker, so the code reads clearly and stays consistent.

Right now PointerInputHandler.invoke loads its suspended sentinel from S3.CoroutineSingletons.COROUTINE_SUSPENDED. It keeps that in a local named suspended, next to the Unit.INSTANCE value, before switching on kind. GestureInputHandler does the same thing through yet another name, S3.a_2. So one sentinel is reached through two unclear internal paths. I want both to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the public accessor, and it probably returns the same singleton. I'm keeping the local variable and leaving the switch as it is, so the only thing that changes is where the marker comes from.

Identity matters most here. The handlers compare results by reference, so the accessor must hand back the very object the coroutine machinery returns when it suspends. A test should check that a suspending call still comes back as that sentinel and that a completed call returns Unit. I'm also switching the N3.p_2 list helpers over to CollectionsKt.first and CollectionsKt.last in the same pass. Other files that import S3 probably need the same look.